Some protection tests no longer reflect how the screen behaves. The update check can be treated as finished when some unrelated dialog is showing, such as a startup prompt. The research query typed before applying the account key may not survive the refresh. The block-rules test checks for the load-failure notice in the wrong place. The tests should wait for, and check, the real outcome.

Today `checkUpdates` taps "Check for updates" and waits until `ShadowDialog.getLatestDialog()` is showing or "Update check failed" appears. Other tests in this change show that opening `MainActivity` can bring up startup dialogs: an "Enable automatic update checks?" question, then a "Keep recovery accessible" offer. Either can satisfy that wait before the update check has answered. I will narrow the condition to a showing `AlertDialog` whose shadow title starts with "Update". The startup question starts with "Enable" and the offer with "Keep", so neither matches. The failure text stays as the other exit.

In the research test, I think using the account key probably rebuilds the form once the server-confirmed credits arrive, so the description typed earlier can be lost. I will type it after waiting for "Server-confirmed credits: 0". In the block-rules test, the "Local rules could not be loaded" notice seems to be on the protection screen as it opens, and tapping "Domain blocking rules" may replace what `texts()` returns. So I will assert the notice first, then tap and check that "Save local block rules" is disabled. The other files switch to a `confirm()` that clicks the positive button and idles the main looper; I should check whether this file's `confirm()` does the same.